Converting a translucent java.awt.Color to a ColourValue loses its alpha whenever the RGB matches a named colour. For example, a half-transparent pure red comes back as the opaque shared red. Translucent colours should keep their alpha, and only opaque colours should map to the shared named instances.

Right now the conversion passes c.getRGB() straight to ColourValue.findNamed. That value includes alpha, but findNamed ignores it. So any colour whose RGB equals a named colour returns the opaque shared instance, whatever its alpha. Only unnamed colours reach the later path that keeps c with its alpha. The fix is to do the named lookup only when c.getAlpha() is 255 and otherwise treat the result as null. Translucent colours then fall through to the existing path. I prefer this to changing findNamed to respect alpha, because findNamed probably has other callers that rely on the masking. The guard also keeps the shared-instance behaviour for opaque colours exactly as it is. The null check for c stays as it was.

The companion conversion routine elsewhere has the same flaw with namedColourFor, so I'm applying the same guard there and updating the comments in both places. Tests should check three things. An opaque Color(255,0,0) still returns the same shared red instance. A Color(255,0,0,128) returns a distinct value that keeps alpha 128. A fully transparent colour with a named RGB also stays unnamed.